On the device screen, a box that is already connected is not always treated as connected. After the app restarts and reconnects to the saved default box, that box's row shows as connected. Tapping it should disconnect, as it does when the user picked the box by hand in the same session. Instead, the tap is handled as a new selection. The tap should depend on which box it is, not on how it became connected. The screen also has to keep building against the reworked list adapter, which now provides the connected marking and the status row.

In the row tap handler, `DeviceFragment` decides between disconnect and connect with `DeviceManager.getDevice() == itemData`. The comment there says it plainly: only the exact instance last passed to `refreshConnectDeviceStatus` counts as selected. That works when the user taps a row and then taps it again. It fails when the current device reached `DeviceManager` another way. `connectDefaultDevice` hands over a `DeviceBean` that is probably restored from PrefsStore, and a scan produces fresh beans for the list. So the same box exists as two objects, and a tap on its row goes down the connect branch instead of disconnecting.

I want the comparison to be `itemData.equals(DeviceManager.getDevice())`. It keeps working when no device is connected, because `equals(null)` is false. `itemData` comes from `holder.item` of a bound row, so calling `equals` on it is fine. The new `DeviceAdapter` already marks the connected row with `device.equals(DeviceManager.getDevice())`. Using the same rule in the fragment means the highlighted row and the tap behaviour cannot disagree. I still need to check that `DeviceBean` overrides `equals` on something stable such as ip and port. If it doesn't, this changes nothing and the real fix belongs in the bean. I'll update the comment so it states the equals semantics.

The rest is following the reworked APIs. `BaseListAdapter` now uses `setItemClickListener` for a position-based `ClickListener`. The holder callback moved to `setHolderClickListener`, and its method is `onHolderClick`, no longer `onDeviceSelected`. The fragment's `initViews` builder calls become `setCoreComponent` and `setModule`, which probably matches how the component builder is now declared. I should confirm that against the component. The `Logger.log` calls with the numeric first argument become `Logger.logFlagged` with the same arguments. What that first argument means is unclear to me, so I'll keep the values as they are. `clearExtraItems` now removes the items and the status row together, so the `showLoading` comment should say it clears the list and the error row. Its old wording mentioned an empty or error placeholder.

A test should put a `DeviceBean` into `DeviceManager` and bind a list holding a different instance equal to it. It should then check two things: the row is marked connected, and tapping it calls the disconnect path, leaving `DeviceManager.getDevice()` null. It should also cover tapping a non-equal row, which should connect it, and tapping with nothing connected, which must not be taken as a disconnect.